In ItemComments, the swipe-to-refresh helper takes its second parameter under the name `i`. That name hides what the value is, which makes the refresh and update flow harder to follow. The parameter should have a descriptive name that says it is the user id. Behaviour must stay exactly the same.

`swipeRefresh(swipe: SwipeRefreshCustom, i: Int)` sets a refresh listener. The value `i` is passed unchanged to `performUpdates(i, true)` on three paths: the update dialog's callback, the case where `Utils.showUpdateDialog` returns false, and the branch where no version check applies. On the remaining path, where the dialog is shown, only `swipe.isRefreshing` is set to false. A bare `i` reads like a loop index, yet the value probably identifies the user whose comments get reloaded. So I'll rename it to `userId`, in line with the other listener parameters being renamed to meaningful names such as `which` and `params`.

This is a rename only. Kotlin callers pass the argument by position, so call sites should be unaffected. I'll still check for named-argument uses of `i`, although that is unlikely for a private function. I must update all three uses of `performUpdates` inside the lambda. Missing one would either fail to compile or pick up some other `i` in scope, so I'll search carefully. No new test is needed. The existing refresh behaviour, with `performUpdates` receiving the same id on each of the three paths that call it, is what must stay the same.